In the test for a running training opened from a page's group (the case where 编辑 keeps the name and start locked and saves the duration unchanged), the reserve response is held in a variable named just `a`. The `text` helper at the bottom of the class also takes its Activity as `a`. When you read the test, the single-letter name hides the fact that this is the reservation result whose groupId and confId the test depends on. I want these names to say what they hold, so the test reads clearly. Its behaviour must stay exactly the same.

In `runningTrainingFromItsGroup`, the JsonObject returned by the `/train/reserve` handler is stored in `a`. It is used twice. First its `data` object supplies the `groupId` passed to `snap_jsdk_videoMeeting` on the `WebSnapBridge` interface. At the end, its `confId` is the key into `ConferenceServer.CONFS`, so the test can check that the saved duration is still 1530. Those two uses sit far apart, with the details screen and the edit screen in between. By the time I reach the final assertion, `a` tells me nothing about where the conference id comes from. The private helper `text(Activity a, int id)` uses the same letter for something unrelated, an Activity. So within one class `a` means two different things.

The fix is a pure rename. I'll call the reserve result `reserved`, since it is the response to reserving the training. I'll call the helper's parameter `activity`. I'm not pulling `data` or `confId` out into their own locals. Keeping the expressions as they are keeps the change minimal and leaves the assertions visibly identical. Only the names differ.

Edge cases are limited to making sure every use is renamed. Each reference to `a` inside the test method needs updating, in both the `groupId` lookup and the `confId` lookup. Inside `text`, the `findViewById` call has to use the new parameter. The test already has locals named `page`, `details` and `edit`, so `reserved` does not collide with any of them. Nothing outside this class calls `text`, because it is private. No new assertions are needed. The existing test should pass unchanged before and after, which is the check that the rename changed nothing.